Invoicing from sales and credit notes fails at once: asking a work order line delegate for the lines to invoice for the chosen notes throws an unsupported-operation error, so no credit-note invoice can be built. It should return the lines of the selected notes that belong to the given customer and business unit and are not invoiced yet. Each line should be linked to its note. The caller may pass notes either as work order objects or as ids. The per-delegate query plumbing, copied into several delegates, should also shrink to what each delegate really needs.

Today getLinesToInvoiceForSalesCreditNotes simply throws UnsupportedOperationException. Every other query in the delegate goes through two package-private helpers. One is list, which prepares the SQL, binds the SelectionCriteria first and then the varargs with a running index from doBindVariables, and reads each row with read(rs, po, 1). The other is first, which takes element zero of that list or null. The same pair is copied almost word for word into PDStockRoom, PDWearer, PDStockRoomLocation and probably more delegates. Only getCollection ever passes a SelectionCriteria. All other callers pass null plus plain parameters.

So I split the two uses. getCollection gets its own prepare, bind and execute loop. It calls doBindVariables only when getSQLWhere gave a where clause, which is the same condition list used, and it still orders by WORKORDERLINE_ID. What list also did was turn the current result-set row into a WorkOrderLine, and that part I keep as a small static row(ResultSet) mapper. The plain parameter queries in loadAll and loadWOLForReplenishment then go through generic row-list and first-row helpers that take SQL, a mapper and parameters. I reference the mapper as PDWorkOrderLine::row. Those helpers are probably meant to live once in the shared base and are used the same way in the other delegates. I still need to confirm where they are declared and that they report errors through ExceptionHandlerServer the way list did. Because row is static, read must be reachable from a static context, and that needs a look as well. I prefer this to keeping list and first, because the copied versions would otherwise grow a third copy of logic for the new method.

For the new method I loop over selectedSalesIds. An entry may already be a WorkOrder, or it may be a Number id, in which case I wrap it in new WorkOrder(id). For each entry I select its lines, ordered by WORKORDERLINE_ID. An exists subquery requires the WORKORDER row to belong to the customer and to have INVOICEHEADER_ID null. The business unit must match through NVL(?, WO.BUSINESSUNIT_ID), so a null business unit means any unit. Every line gets setWorkOrder with the object I resolved, so the caller can group lines by note without another lookup.

Edge cases: a null list returns an empty list rather than failing. An entry that is neither a WorkOrder nor a Number would fail on the cast. A null customer would fail on getID, which seems fair since the signature needs one. Notes that are already invoiced, or that belong to another customer, add nothing. The warningCosts flag is not used by this query. Results keep the order of the selection, then the order of line ids. When the caller passes an id, the linked WorkOrder is only a shell holding that id, not a loaded note.

Beyond this file, the same removal of list and first and the switch to the mapper-based helpers has to happen in every delegate that carried the copy. In PDWearer the count query also moves from GarmentJdbc.number to the shared id helper. Callers of the invoicing flow probably need no change, since the interface signature stays as it is.

A test should pin down a few things: a null list gives an empty result, and a mix of WorkOrder objects and Long ids both work. Lines of an invoiced note or of another customer's note are left out. A null business unit matches any unit, while a set one filters. Every returned line carries its note, and the order is by selection and then line id. For getCollection, a test should check that criteria are still bound, with and without a where clause.